The XML reader factory takes raw Class arguments for the element and attribute token enums and returns an untyped reader. Callers then get raw Iterables from childElements and attributes and have to cast every token. The reader's result type should carry the chosen enum types so callers need no casts and the compiler checks the enum types.

Right now createXMLReader takes the element and attribute enum classes as raw Class and returns a raw XmlReader built on XmlDataReader. The enum types are known at the call site, but the type system drops them. So childElements and attributes hand back raw Iterable, and every consumer casts. I can make XmlReader and XmlDataReader generic in E and A, each bounded by Enum of itself. Then the factory method can infer E and A from Class<E> and Class<A>. That is better than leaving the factory raw and casting inside it. getSubReader gets the same treatment with its own type parameters, since a sub-reader uses different enums from its parent.

One thing to watch: the interface's getSubReader names its parameters attribute-then-element, while XmlDataReader treats the first class as the child elements. The typed signature should follow the implementation's order. getTokenMap and EnumTokenMap can stay untyped for now. Other implementers and callers of XmlReader probably need updating, which still needs a look. A test should check that iterating childElements and attributes yields the given enum types without casts, including through a sub-reader.